The listener classes that serve ProfileFieldUpdateDialog each copy their fields into local aliases before using them. Names like dialog and profileUpdateDialog2 make the code harder to read. These classes should use their fields directly, with the same behaviour, so they are easier to read and maintain.

In GenderRadioListener.onCheckedChanged, the owner field is first copied into a local named dialog. After the null check, maleRadio, femaleRadio and otherRadio are all read through that alias, and gender is set through it too. The alias adds nothing. The field is read once at the start of the method, and nothing in the method assigns it. So using owner directly keeps the same result: the null check, the radio chosen for each id, the early return for an unknown id such as -1, and the gender taken from the radio's text. The other listeners have the same pattern and need the same cleanup: TwoWayDisabledListener, StartTaskListener, ShowNextDialogListener, CameraCaptureClickListener and TwoWayEnableListener. In CameraCaptureClickListener, the AppCompatDialog import then becomes unused and should go.

This is a rename only, so a test should check that nothing changed. Selecting maleRadio, femaleRadio or otherRadio should set owner.gender to that button's text. Any other id should leave gender as it was. A null owner should still throw before any other work happens.